Expression evaluation mis-normalizes some input. The character right after an exponent's digits (such as an operator or a point) gets lost, and ordinary letters or other numeric symbols get turned into numbers. Only real decimal digits of any script should be converted, and nothing should be skipped.

In the exponent loop of EvaluateAgent, `token=expression.substring(j++,j)` advances `j` before the character is checked. When the check fails and the loop breaks, `j` already points past the terminating character. That character is never appended, and the code after the loop probably resumes from `j`, so it is dropped. An input like "2E3+1" or "2E3.5" loses its '+' or '.'. I want to read the character at `j` and only increment once it is accepted as a digit. That leaves the terminator for whatever handles the next character. The end-of-string case still ends cleanly, and "2E" still gets its default exponent.

The digit replacement uses `Character.getNumericValue`. That returns values for Latin letters (10 to 35), Roman numerals and similar characters, so letters in an expression become numbers. `Character.digit(c,10)` returns 0–9 only for decimal digits of any script and -1 otherwise, which matches the existing comment. Superscripts and fractions will now stay unchanged, which I think is right. Tests should cover "2E3+1", "2E3.5", letters staying letters, and non-Latin decimal digits still being converted.